The fuel entry screen has several input and photo bugs. Typing "00" at the start of an amount or price is not always blocked. A unit price of "0" or "0." leaves a stale quantity on screen instead of clearing it. Replacing a photo refreshes the last thumbnail rather than the one replaced. Checking a fresh photo right after a replacement can overwrite that earlier slot. The compress step may also use an outdated camera path. All of these should be fixed so that what the user sees and submits matches what they entered.

The input filters on the amount, price and quantity fields compare `source` with string literals using `source.equals("0")` and `source.equals(".")`. Here `source` is a CharSequence. When the keyboard or a paste delivers a spannable rather than a plain String, that comparison is false even though the text is "0", so the "不能00开头" and "只能有一个小数点" guards do nothing. The neighbouring line already does it right with `".".equals(source.toString())`. I will use `source.toString().equals(...)` in all three filters so every check compares text rather than object type.

In the quantity calculation, the guard rejects only an empty unit cost or one whose text is exactly "0.0". If the user types "0" or "0.", the value reaches `divide()`, which throws ArithmeticException. The catch then leaves the quantity field holding whatever it showed before, which is misleading. Adding more string literals would keep missing spellings such as "0.00" that the filters let through later, so I will parse the price with `new BigDecimal(...)` and test `signum() != 0`. That treats any spelling of zero as zero. With that, the guard fails, `oilMoney` and `unitCost` stay null, and the quantity should be cleared. I will update the comment to say so. The money check still compares against "0.0" only. I am leaving it alone because a zero money does not divide by zero. One edge case: the parse runs inside the existing try, so text BigDecimal cannot read would go to the catch. I need to check that the filters make that impossible. A lone "." is already turned into "0.", and BigDecimal accepts "0.".

For photos, the replace path calls `selectList.set(photoIndex, ...)` and then `adapterPhoto.notifyItemChanged(selectList.size() - 1, 0)`. That refreshes the last cell rather than the one that changed. The grid keeps showing the old image in the replaced slot, and it only looks right when the last photo is the one replaced. This happens in three places: the direct replace path and both offline branches after compression. Each should notify `photoIndex`.

`photoIndex` is a field that stays set after a replacement. The two click handlers that call `photoCheck(uploadBean)` for a fresh photo do not reset it. The later compress and upload code probably decides between replacing and adding based on that index, so a stale value would overwrite an earlier photo. Setting `photoIndex = -1` before `photoCheck` in both handlers should make those flows add a new photo. I still need to confirm what the downstream code checks, whether `>= 0` or `!= -1`, so that -1 really means "append".

The compress method takes a `cameraPath` parameter but never stores it in the field of the same name. Code that runs later, such as a retry or the offline save, probably reads the field and would get a previous path. I will assign `this.cameraPath = cameraPath` right after the empty-path check, so nothing is stored when the method returns early.

Tests should pin down the following. Typing "0" after a leading "0" is rejected even when the source is a spannable. A second "." is rejected. A price of "0", "0." or "0.0" clears the quantity, and no ArithmeticException escapes. Replacing the first of several photos refreshes position 0. Checking a new photo after a replacement appends instead of overwriting. The compress flow ends up using the path it was given.